There is no test for a wallet that starts without any OTP setting. Once the setting gets created, the very first tap on the fast-payment switch in wallet settings should turn fast payment on. That means saving the 300000 limit and showing the threshold row with its explanatory text. This path needs covering so it cannot silently break.

The settings jobs test already checks the fast-payment switch, for example that it starts unchecked. Nothing covers the sequence where the account has no otpSetting at first, the screen causes one to be created, and the user then taps the switch. I want to be sure the first toggle after creation really enables fast payment. It must not act on a stale or missing setting id.

The new test opens settings() and waits until account.get("otpSetting") exists and its "id" matches SessionManager.getInstance(settings).getOtpSettingId(). Only then is the tap meaningful. It toggles switch_fast_payment and waits for limitAmount to become "300000". It also waits for fast_pay_threshole to be shown, then asserts the exact Vietnamese label through fastPayment(settings). Every check except the final assertEquals uses await instead of asserting immediately, because the toggle probably triggers async jobs. No production code changes here.